In the search-by-criteria results list, profile cards sometimes show another person's graduation, height or industry when scrolling. A profile that lacks these fields should show them blank, and the industry row should stay hidden. Otherwise users read wrong details about a match.

The paging adapter's bind logic sets `binding.graduation`, `binding.height` and `binding.industry` only when the item has a value. For industry, it also makes `industryL` visible when `industry_name` is non-null and non-empty. None of these branches resets anything when the value is missing. RecyclerView reuses view holders, so a recycled card keeps the text and visibility left from whichever profile it showed before. That is where the stale data comes from.

The simplest fix is to add an else to each condition. It clears the text, and for industry it also sets `industryL` back to GONE. Resetting every view at the top of bind would also work, but matching the existing per-field if blocks keeps the style consistent. I don't know what `industryL` defaults to in the layout. GONE matches the intent of showing it only when data exists. The neighbouring city block, and any other conditional setters in this bind, probably have the same gap and need a look. A test should bind a full item and then an item with these fields empty to the same holder, and check that the text is empty and `industryL` is GONE.